The ShipOrder model, including its nested ShipCarType, now lives in the shared zylibrary package instead of the cargo-owner app's own data.model package. The car-type row binding (ItemShipCarTypeBindingImpl) still points at the old zycargoowner location, so the app no longer compiles. The row binding needs to work with the library's ShipOrder.ShipCarType so the car-type list on the ship payment screen builds and shows unit price, highway price and total price as before. Its base class, its adapter and the ship-pay bindings are being moved to the library model alongside it.

ItemShipCarTypeBindingImpl refers to com.renmedor.api.zycargoowner.data.model.ShipOrder.ShipCarType by its full name in three places: the cast in setVariable for variable id 3, the setType signature, and the local copy of mType in executeBindings. The base ItemShipCarTypeBinding, the adapter and the ship-pay bindings now import ShipOrder from com.renmedor.api.zylibrary.data.model. That leaves this class out of step. Its setType override would no longer match the abstract method in the base, and the cast would name a type that no longer resolves. I'm rewriting all three references to the library package. The binding logic reads fields such as unit price, highway price and total price, and I expect those to behave the same. It is probably worth confirming that the library class exposes the same accessors.

While I'm in this class, it also needs an onFieldChange override. ViewDataBinding declares that method abstract, and this Impl has no implementation of it, so it probably cannot compile as a concrete class even once the types line up. The only variable is type, a plain object that is not registered as an observable, so there is no local field to react to. Returning false is the correct, minimal body. I'm not registering any listener, because the row is re-bound through setType whenever the adapter converts an item.

Other references to the old package, and to the moved User entity (now app.balance.model.User) in the ship-pay bindings, are handled in those files. A project-wide search for the old ShipOrder path is still needed. For verification, the module should compile, and binding a library ShipCarType through setType or setVariable with id 3 should fill the price text views. Passing an object of another type to setVariable should fail the cast just as it does today.